When the pager's scroll is disabled, it currently grabs every touch from the views inside its pages. Buttons and the map stop responding, and swipes still turn pages. The pager should never take gestures from its children, and disabling should actually stop paging.

Today onInterceptTouchEvent just returns disable. When the flag is true, the pager intercepts every gesture, so no child view in a page gets touches. ViewPager's own onTouchEvent still runs, so the pager keeps paging on those stolen drags. That is the opposite of "disable scroll". When the flag is false, it never intercepts and skips its own drag detection, which is the intended behaviour. So the flag is doing the wrong job in the wrong place.

I make interception always false, so children always keep their gestures. I then put the flag on onTouchEvent instead: when disabled, it returns false without calling super, so gestures that reach the pager do not page. Otherwise it defers to super. I avoid calling super.onInterceptTouchEvent, because that would bring back the drag stealing the class avoids on purpose. I also update the class and method comments. A test should check two things. With the flag true, taps inside a page reach the child, and a swipe on an empty area leaves the current item unchanged. With it false, such a swipe changes the page.